When several threads build their first AJAX response at the same time, the shared response template in AJAXUtil can come out broken: a root without content, or version and status added more than once. Every concurrent first call should return the same well-formed response, as a single call does.

Right now copyAjaxDoc sees a null ajaxDoc and at once assigns an empty new Document. Only then does it lock, and it locks on that same just-made object. Two threads racing through the null check can each make their own Document and lock different monitors. The inner check is `ajaxDoc != null`, which is always true, so it does not guard anything. As a result both threads may add version and status to the shared root, and another thread can pick up a published ajaxDoc that has no root element yet.

I'll lock on AJAXUtil.class and fix the inner check to `ajaxDoc == null`. Inside, I'll build the document fully with new Document(root) and only then assign it, and I'll make the field volatile so readers outside the lock see a finished document. The field is reassigned, so it can't serve as its own lock. That's why I'm using the class monitor. The test should start several threads behind a barrier so their first buildXMLResponse(false) calls overlap. Each should return the exact FAILED response string. This probably only exercises the race if it's the first use of AJAXUtil in the JVM.